The main menu view model is built on a set of one-off helper types for its state holder, coroutine launching, equality checks and list building. Its dependencies are loose interfaces, and one of them is cast to a concrete repository just to ask whether a MitaLin account exists. Any other implementation therefore crashes with a ClassCastException while the menu is being built. The view model should take the app's accounts repository, setting, feature flags, feature repository and a coroutine scope directly. It should expose its visible menu items as a standard StateFlow. Menu contents and behaviour stay the same.

Today the constructor takes an AccountSource, a StringCell, three ActivationCodeSource flags, a SettingsSnapshot and a Provider2. It picks a main dispatcher through DispatcherProvider and a CoroutineDispatcher2 singleton. It calls getClass on each argument, so a null fails with NullPointerException before any field is set. It then filters the twelve built entries down to the visible ones and stores them in an AccountsState made by StateFlowFactory, wrapped in a FlowState for readers. Then it starts two MainMenuCoroutine instances through CoroutineLauncher.launch with a null start argument and a trailing 2. refreshMenuItems rebuilds the list and pushes it with updateState(null, visibleItems).

The real problem is in the list builder. It casts accountSource to AccountRepository2 to call hasMitaLinAccount, and the code's own comment notes the ClassCastException for anything else. That cast exists only because the declared type is too narrow to carry the method. Beyond that, the helper wrappers hide what is actually a plain MutableStateFlow, a coroutine launch and a Kotlin equality check. This makes the class harder to read and harder to feed test doubles.

I want to type the fields and parameters with the types the rest of the app already uses. That means AccountsRepository for accounts, Setting for the feature-config toggle, Feature for the CA pinning, account transfer and wearable setup flags, FeatureRepository for the snapshot, and CoroutineScope for launching. With AccountsRepository declared, the MitaLin check becomes a direct hasMitaLin call and the cast goes away. The state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. It is exposed read-only via FlowKt.asStateFlow, and refreshMenuItems writes with setValue. I considered keeping the wrappers and only widening AccountSource, but that would leave the odd launch call, whose null start and bare 2 are unclear. Launching through BuildersKt.launch with Dispatchers.getMain and an explicit CoroutineStart.DEFAULT says what is meant. Equality and CollectionHelpers become Intrinsics.areEqual and CollectionsKt.listOf.

Ordering has to stay intact. menuItems must be assigned before either coroutine is launched, because the coroutines probably call refreshMenuItems, which writes through it. The null checks stay ahead of every field assignment. The overrides entry still reads overridesBadgeCount at build time, so a new count appears only after refreshMenuItems runs. The constructor still ends with an areEqual call whose result is unused. I only swap its helper and leave deciding what it was meant for to a separate look.

Other code must follow. MainMenuCoroutine is now built with (this, 0) and (this, 1) instead of taking an extra null, and it is passed as a Function2. Its constructor and its invoke shape need to match that, which still needs checking. Whatever creates this view model, probably a DI module or factory, must pass the new types and a real CoroutineScope. Readers of menuItemsFlow that relied on FlowState methods need to move to StateFlow. AccountsRepository must expose hasMitaLin, and I should confirm its meaning matches the old hasMitaLinAccount.

A test should construct the view model with fakes for every dependency and a test scope. It should assert that menuItemsFlow initially holds only the visible entries. Specifically, the security checkup entry follows hasMitaLin, and the Overrides entry appears only when the setting's value equals Boolean.TRUE. After changing overridesBadgeCount and calling refreshMenuItems, the flow should show the new badge. The test should also confirm that an AccountsRepository fake of any class builds the menu without a ClassCastException, and that a null argument still throws NullPointerException.